The exit-confirmation dialog shown during generation no longer builds. Several imports point at names that the AndroidX and utilcode libraries do not have. The width calculation calls helpers that do not resolve. The view setup overrides a hook the base dialog fragment probably no longer declares, and the click listeners refer to binding views that do not exist. It should compile again and keep its width and Cancel/Exit behaviour.

Right now the dialog imports androidx.core.os.bonumhacesse, androidx.fragment.app.cognitioqueenimsevere and com.blankj.utilcode.util.adphysicismaria, and none of these resolve. It takes its width from adphysicismaria.quasicognitioquedefinitio() minus esttesteregiones_2.bonumhacesse(60). It wires clicks in initView, on binding.cognitioqueenimsevere and binding.quasicognitioquedefinitio. The sibling dialogs being fixed alongside it show the direction. Their setup moves into loadData(savedInstanceState), the screen width comes from ScreenUtils.getScreenWidth(), and unit conversion goes through esttesteregiones_2.dalvalia. So I apply the same shape here rather than inventing a different helper.

The short names bonumhacesse and cognitioqueenimsevere are unclear, but other code in this file may still use them. I keep them as aliases of bundleOf and setFragmentResult instead of renaming every call site. The 60-unit margin stays as it is, because the comment says the centred dialog is meant to be wider-margined than the bottom-sheet variant. The buttons probably map to the layout's cancel and exit ids, which I still need to confirm in the layout file. onCancelClick and onExitClick stay the handlers. I also need to check that BaseDialogFragment really declares loadData with that signature, because otherwise the override fails again.

A test should open the dialog and check that the window width equals the screen width minus the converted 60 units. It should also check that each button calls its own handler and that a tap outside still cancels.